The people-sync code and several people and event classes refer to the event module type as `IGalleryEventContract$Module`. This probably does not resolve as a Java source name, so these files do not build cleanly. Every caller should name the module type in the ordinary Java way, the same way in every file, so the module compiles and people, pet and group update events keep being posted with the same values.

In `SyncPeopleInfoFromServer`, when the people info update succeeds (`number > 0`), the code posts `postPeoplePetGroupCollectionUpdateEvent` with the cluster id and `IGalleryEventContract$Module.PEOPLE`. The import and the reference use a dollar-sign name. Why it is written that way is unclear. In Java source, a nested type is reached through its outer type with a dot, so I will import `IGalleryEventContract` and write `IGalleryEventContract.Module.PEOPLE`. I could import the nested `Module` on its own. That short name says little and could be confused with other types called `Module`, and qualifying it through the contract keeps every caller consistent. Behaviour does not change: the same constant goes to the same helper, still only when the update count is positive.

The same dollar form appears in other callers: `IgnoreOperation`, `SetRelationOperation`, `NormalPeopleGroupMediaSet`, `SyncPeopleImagesFromServer` and `PeopleFeatureDataManager`. It also appears in the constructor parameters of `CollectionPersistEvent` and `PinPersistEvent`. All of these need the same fix, or the build stays broken. Other users of the contract across the project still need a check. The main test is that the project compiles. A small check could also confirm that a `CollectionPersistEvent` built with `Module.PEOPLE` reports that module, and that a `PinPersistEvent` stores `PIN` as its module and keeps the content module it was given.